A few local names in the Xposed module do not follow Java naming conventions. A boolean read from the "aosp_alert" preference is named like a constant. A class handle looked up through findClass is capitalised like a type name. These names make the code harder to read and could be mistaken for a real class or a static field. Please rename them to ordinary lower camel case. Behaviour must stay exactly the same.

In handleInitPackageResources, the "aosp_alert" preference is read once into a local called AOSP_mode. That local only gates the KitKat-and-later com.android.keyguard resource replacements. Later in the file, the keyguard package name is chosen from the SDK level, and the result of findClass for KeyguardViewBase is stored in a local named KeyguardViewBase. That local is then passed to findAndHookMethod for resetBackground with a ClearBackgroundHook. The capitalised name is confusing because it shadows the look of the class it refers to. The upper-snake name looks like a static constant, but it is a per-call local.

I'm renaming them to aospMode and keyguardViewBase and leaving everything else alone. Both are method locals, so nothing outside their methods can depend on the names. No reflection refers to them by string either. The string literals "aosp_alert", ".KeyguardViewBase" and "resetBackground" must stay as they are, because those are what actually bind to the preference and the target class and method. I only need to make sure each use site within the two methods is updated. The `!aospMode && SDK_INT >= KITKAT` condition keeps its logic unchanged.

The same cleanup covers nearby hook classes. In BrightnessSetupHook, the field holding the class whose BRIGHTNESS_ON is read becomes powerManagerClass instead of hookedClass. In BrightnessModeObserver, the onChange parameter becomes selfChange. No test can observe local names. The check is simply that the module still compiles and hooks the same methods, with the aosp_alert behaviour intact.